In the PV settings screen, tapping a switch flips it and opens a confirmation dialog. The Cancel button flips the switch back. Dismissing the dialog with Back or a tap outside it does not, so the switch shows a state that was never sent. The switch should return to its previous position however the dialog is closed without confirming.

Right now showEkontrolDialog toggles the switch back only in the onNegative callback. Cancelling the dialog through Back or an outside tap runs no callback that touches the switch, so it stays flipped while nothing was sent. I am adding a cancelListener on the builder that calls switchCompat.toggle(). That covers every cancel path in one place, so I do not have to guess which dismiss routes count. The catch is that the negative button probably cancels the dialog after its own callback runs, which would fire the new listener and toggle the switch a second time, leaving it flipped again. In onNegative I clear the cancel listener with dialog.setOnCancelListener(null) before toggling, and I add a comment so the line is not removed later as dead code.

The tests must cover both paths. Pressing NEGATIVE must leave the switch checked with p290 still "1". That proves the toggle happens once, not twice. A new test cancels the latest dialog directly and idles the main looper. It then checks that the switch is back on and that nothing was sent.